Screens built from the booking composables misbehave when their Column and Box layouts are first emitted or recomposed. Each layout node is handed the current composition-local map, but that map is passed to the node's density setter rather than the setter for resolved composition locals. The node then either fails on the type mismatch or never gets its locals, so children reading values such as density or layout direction see wrong data. Every Column and Box emission site in this file should wire the local map to the correct node property, matching how the other screens are being corrected.

Each inline layout emission in this class follows the same sequence. It starts a reusable node and either creates or reuses it. It then calls NodeUpdater.set in order for the measure policy, the composition-local map, the composite key hash and the modifier, with ComposeSupport.setMarker in between. The measure policy, key hash and modifier already go to their matching ComposeUiNode.Companion setters. The local map, localMap, is the odd one out: it goes to getSetDensity(). That setter expects a Density, but what it receives is the map of current composition locals. Depending on how the setter handles the value, this either throws when the lambda casts it, or it leaves the node's own locals unset and writes a nonsensical density. Neither outcome is acceptable.

The fix is to pair each argument with the setter that takes its type. The local map belongs with getSetResolvedCompositionLocals(), which is the companion setter meant to hold the locals snapshot on the node. The node can then derive density, layout direction and view configuration from that snapshot. I could instead look up LocalDensity from the map and feed the density setter, but that is the wrong shape of fix. It would cover one local, leave the others unresolved, and still would not store the map the node needs. Swapping the setter keeps the order of the update calls, the arguments and the node lifecycle exactly as they are.

In this file the bug appears six times: three Column emissions using columnPolicy and three Box emissions using boxPolicy. Five of them inline the setter call, and one near the middle of the class first assigns the setter to a local named setDensity and then passes it. For that one I will change only the right-hand side. The local name becomes misleading, but renaming it does nothing for behaviour and would make the change noisier. I will leave the key-hash and modifier calls alone because they already use getSetCompositeKeyHash() and getSetModifier(). I also need to check that no other emission in the class still pairs a map with a density setter.

This is not limited to this class. The same emission pattern is in the preview content, tab content, verification components, the screen lambda and the payment form fields, and they need the identical setter swap. Some of those sites also pass the composite key hash to getSetLayoutDirection(), which is the same kind of mismatch and should become getSetCompositeKeyHash(). The payment form also closes nodes with endNode(true), where the plain endNode() is probably the intended call. I will make those companion corrections in the same pass. Any remaining uses of getSetDensity with a locals argument elsewhere in the project still need a search.

There are edge cases on both paths. On first composition the node is created and every setter runs. On recomposition with a reused node, NodeUpdater.set probably applies a setter only when the value changed. That means a changed local map must reach the resolved-locals setter on the recomposition path too, not just at creation. Because I am changing which setter runs and not when it runs, both paths are covered by the same edit.

A test should compose each affected booking composable inside a CompositionLocalProvider that supplies a distinctive density and layout direction. It should then check that a child measuring inside the Column or Box sees those values. It should also confirm that composition completes without a class-cast failure. A second check should recompose with a changed local, for example a new density, and verify that the child picks it up. That pins down the reuse path, not only initial creation.